The fragments send bare integers to the activity and test bare integers for item actions. The login-request callback passes `1`, and the action handlers compare against `0`, `4`, `5`, `6`, `7`, `8` and `9`. The only hint at what these numbers mean is a short comment next to each one. This makes the timeline fragment hard to read. It is also easy to break: a mistyped number or a shifted code fails silently. The timeline fragment, along with the other fragments that follow the same convention, should refer to these codes by meaningful names that are defined in one place.

Today the timeline fragment asks the activity to show the login dialog by calling `mActivity.onFragmentActionCallback(1, "", null)`. It does this in three places: the like path, when no session exists, and the refresh fallback, when a session exists but has no token. The post action handler checks `action == 7` for an image load failure, `5` for a fullscreen tap and `4` for a link tap. For an active session it switches on `0` (like) and `6` (flag). The content handler checks `9` for follow and `8` for like. The only documentation is comments such as "7: image loading error, 5: image clicked, 4: url clicked". Nothing at compile time ties those numbers to the adapter side that emits them.

Two separate code spaces are mixed together here. The item-action codes come from the adapters and describe what the user did to an item, so they belong with the other shared constants in `WSGlobals`: `ACTION_LIKE`, `ACTION_LINK`, `ACTION_VIEW_FULLSCREEN`, `ACTION_REPORT_ABUSE`, `ACTION_LOADING_FAILED`, `ACTION_LIKE_CONTENT` and `ACTION_FOLLOW`. The fragment-to-activity callback codes form a separate contract that the activity owns, so they belong on `WSMainActivity` as `NOT_LOGGED_IN`, with `CLOSE_POPUP` for the share popup. I keep them apart on purpose. A single shared enum would hide the fact that `5` means "view fullscreen" in one space and "close popup" in the other. Both sets stay `int` constants. That way the `switch` cases in the timeline fragment still compile as case labels, and every existing `onFragmentActionCallback(int, …)` and `onActionEvent(…, int, …)` signature stays as it is. Moving to an enum would ripple through the adapter and activity interfaces.

This is a renaming only, so each constant must hold exactly the old number. If `WSGlobals.ACTION_LIKE` is not `0`, or `NOT_LOGGED_IN` is not `1`, likes or login prompts stop working without any error. The constant definitions still need a check. The timeline fragment needs an import for `WSMainActivity`, and the post, person-bio, audio-player, speaker-feedback and share-app classes get the same substitution. The person-bio fragment also emits `ACTION_FOLLOW` itself, so it needs `WSGlobals`. The adapters that produce these codes probably still use literals and deserve a follow-up. Some of the old numeric comments will linger and should be cleaned up later.

A test should check the values directly: `NOT_LOGGED_IN == 1`, `CLOSE_POPUP == 5`, and each `ACTION_*` constant equal to its old literal. It should also check that an action event with `ACTION_LIKE` on an active session calls `likePost` with the given position, and that the same event with no session sends `NOT_LOGGED_IN` to the activity.